In the analog clock widget, several local names say the opposite of what the variables hold. The returned scaled background bitmap is called `dummyBitmap`. The drawable loaded from "hourhand" is called `secondHand`, and the one loaded from "secondhand" is called `hourandSecond`. A comment has to warn readers to ignore the names. I want the names to match their contents so the hand wiring can be read and trusted at a glance, with no change in behaviour.

Right now `getBackgroundBitmap` decodes the resource and, when decoding succeeds, returns a copy scaled to clockSize + 4 on each side. That copy lives in a variable named `dummyBitmap`, even though it is the real result. In the clock setup, the "hourhand", "minhand" and "secondhand" drawables are stored as `secondHand`, `minutHand` and `hourandSecond`, then passed to `setHands` in that order. The call works, but only the comment says it is in hour, minute, second order. The names themselves point the other way.

I'll rename the bitmap to `scaledBitmap` and the drawables to `hourHand`, `minuteHand` and `secondHand`, matching the resource keys. I'll keep the argument order to `setHands` as it is, and drop the warning comment because it becomes redundant. Swapping the arguments to fit the old names would be wrong, because the resource keys decide which drawable is which hand. The null paths stay the same: a null resources or a failed decode still returns null. The widget's sizing and layout code is untouched. This is a pure rename, so there is nothing to test beyond what exists. A check that the hands still receive the hourhand, minhand and secondhand drawables in that order, and that the background is still clockSize + 4 square, would catch any slip made while renaming. The same kind of cleanup is going into the calendar, search and RAM booster widgets.